On the order confirmation screen, several problems need fixing. When a network request fails, or the pay check returns an unexpected state or a response that cannot be parsed, the loading overlay stays up forever and the user gets no feedback. The screen should hide the spinner and show a short message, using the server's message where one exists. Points deductions are converted at a fixed rate of 100 instead of the rate the server sends. The time selection flag is cleared when there is exactly one option. Pressing the keyboard action key in the note field can crash the app.

Both request callbacks, the earlier one in the screen and the one in CheckPayOrder, have empty onError bodies. Before each request starts, avi and loading_rl are put on screen. So a failed request leaves a spinner that never goes away. CheckPayOrder has the same gap in two more places. When data.state is not "0", "1" or "2", the chain of branches simply ends. When the parse throws, the catch block only prints the stack trace. The method's doc comment even records this: the overlay stays visible. I want every one of these exits to call avi.hide(), set loading_rl to GONE, and show a Toast. For the unknown-state branch the response already carries a msg, so I show that. The network error and the parse failure get a generic "请求失败，请稍后重试". I am repeating the three lines instead of adding a helper, to keep this change small and local. The doc comment must also be updated so it says the overlay is hidden and a message is shown.

The points deduction works out jfjiage and nn by dividing the points by a hard-coded 100. The buy-item response already carries getIntpercent() on GetBuyItemBeanList.get(0).getData(), which is the server's conversion rate. So both divisions should use that value, and the displayed deduction and the per-order JFprice will follow whatever rate the backend is set to. This relies on that list being filled before the points dialog can open, which it probably is, because the dialog is built from that response. It still needs a look whether intpercent can ever arrive as zero or unset. The numeric types of these fields also need checking, because integer division would truncate in the same way the old constant did.

In the time-option setup, any timesize other than 0 used to fall into the else branch and clear the flat flag on orderTimeBean.get(0). That includes a single option. I am narrowing the else to timesize > 1. With exactly one option, the first entry's flag is now left as it was instead of being forced to false, so a lone choice is no longer deselected. The zero case still sets the flag to true.

The note field's onEditorAction calls event.getKeyCode() without checking event. Soft keyboards often deliver an IME action with a null KeyEvent, and that throws. Adding a null check keeps the rule of swallowing Enter when a real key event arrives, and otherwise returns false as before.

Tests should cover these cases. A forced network error in each request should leave the overlay hidden and show a toast. A CheckPayOrder response with some other state should show the server's msg, and malformed JSON should show the generic message. The points deduction should be checked with an intpercent other than 100, so the computed JFprice can be seen to follow it. Exactly one time option should keep the first entry's flag unchanged. Finally, triggering the done action on the note field from the soft keyboard should not crash.